The add-to-queue path in TaskRunner is out of step with the playback service bridge, which now holds an AbstractPlaybackService and hands out its PlaybackManager through getPlaybackDelegate. Queuing items should use the service the bridge holds, and behave as before.

Right now case 0 of TaskRunner.run reads playbackServiceBridge.playbackService into a PlaybackService and calls getPlaybackManager on it. The bridge, though, now types that field as AbstractPlaybackService, and every other caller I am touching, such as the bridge's own getters and SpeedApplyRunnable, reaches the manager through getPlaybackDelegate. So this branch no longer fits the bridge's field type or the accessor the rest of the code uses. The smallest fix is to retype the local as AbstractPlaybackService, import it from com.tordevio.larkplayer.feature.player, and call getPlaybackDelegate. I would not cast the field back to the concrete PlaybackService, because that would tie this task to one subclass.

The rest of the branch stays the same. It checks for null, and with no service the items are dropped without error. When a service exists, it takes the cached items for "addToQueue" and builds the DeferredTask3 from the manager and the RemoveAction from the manager's controller. A test should check two things. Adding to the queue with a null service must do nothing. With a live service, the items must go to the manager that getPlaybackDelegate returns.